The to-do notes panel sometimes sizes its per-day count array one slot short. This happens when the start and end dates carry different times of day, or when the range crosses a daylight-saving change. The day span should count whole calendar days, so that every day in the range gets its own slot.

Right now `size` is the raw millisecond difference between EndDate and StartDate, divided by the length of a day and truncated to an int. `ToDoInEachDay` is allocated with `size+1` slots, and calculatePosition then fills it. If StartDate carries a later time of day than EndDate, or a spring-forward transition makes one day 23 hours long, the difference falls just under a whole number of days. Truncation then drops one, and the array has no slot for the last day. The existing comment already says Jan 1 to Jan 3 should give 2 and produce 3 slots.

My fix is to build a GregorianCalendar at midnight from each date's year, month and day. I take the difference in floating-point days and round it. Normalizing to midnight strips the time-of-day part. Rounding absorbs the one-hour DST offset either way. Switching to rounding alone would still miscount when the times of day differ by more than twelve hours, so both steps are needed. Tests should pin down a Jan 1 to Jan 3 range with mismatched times and a range across a DST change, and both should come out as 2.